Session user parsing still depends on an unclearly named per-key stat config type and on a separate service-type enum from a different package, while the session refresher already uses a shared service type. I want the session user to use that same service type and the clearly named stat config, so both sides agree and the code reads plainly.

SessionUser builds logPublishTypes by turning each entry of the log-publish JSON into a JsonObject and wrapping it in v_2 under the same key. Its services list is typed with ServiceType from the services package, yet SessionRefresherImpl already imports ServiceType from model. The same concept therefore lives in two places, and the name v_2 says nothing about what it holds. I am repointing both imports: StatConfig from the stat package and ServiceType from model, which maps server names through fromValue and returns null for unknown ones. That is why services keeps its nullable element type. The refresher's call moves from fromString to fromValue to match.

logPublishTypes becomes internal. StatConfig is probably internal to the module, and a public property cannot expose it. Hiding the map is better than widening StatConfig. The map construction itself stays as it is. Other importers of a different service type, such as the file importing model.Service, need the same repointing. A test should parse a session JSON with a log-publish object and a mix of known and unknown service names, and check that the keys and configs survive and unknown services come back as null.